The recommended-post loader reaches RxJava and Gson through short, unclear names such as io.b.n, io.b.r, io.b.d.e_2, io.b.d.f_2, io.b.h.a_2 and com.google.a.f_2, and calls single-letter methods like a, b and c on them. Nobody can tell which operator or scheduler is meant without tracing types, and the code does not line up with the public RxJava 2 and Gson APIs. I want this loader and the related post loaders written against the standard, named RxJava 2 and Gson APIs, so that the code is readable and maintainable. Behaviour must stay exactly the same.

RecommendPostFactory builds its request chain as a series of calls like .a, .b and .c, typed against io.b.n and io.b.r. Its lambdas are cast to io.b.d.e_2 and its anonymous classes implement io.b.d.f_2. Scheduling uses io.b.h.a_2.b(). Persistence goes through com.google.a.f_2 and an anonymous com.google.a.c.a_2 subclass whose b() yields the list Type. The logic is sound: fetch, unwrap the response, count successes and failures, record lastFetchTime, filter blocked posts, log the result. The problem is only that none of it reads as what it is.

I plan to map each name by what it does at the call site, not by its letter. The letters are reused across different meanings. A .b that takes a Consumer is doOnNext. A .b that takes a Function returning io.b.r is flatMap. A .b that takes a scheduler is subscribeOn. Likewise, .a with a transformer is compose, .a with a Consumer of Throwable is doOnError, and .c with a plain Function is map. On the static side, io.b.n.c(Callable) becomes Observable.fromCallable. io.b.h.a_2.b() becomes Schedulers.io(). io.b.r becomes ObservableSource, e_2 becomes Consumer and f_2 becomes Function. For Gson, f_2 becomes Gson, a_2 becomes TypeToken, and b() becomes getType(). gson.a with a string and a Type becomes fromJson, and gson.a with a list becomes toJson. The call CacheRegistry.getPrimaryItem().a(createParam()) should become fetchRecommendPosts. FollowingPostLoader already calls fetchFollowingPosts on the same object, so the service interface probably needs a matching named method; that still needs a look.

I could leave the fully qualified names in place and add imports instead. I only import ObservableSource, though, because it replaces the existing io.b.r import one for one. Keeping io.reactivex.Observable and the functions types qualified inline keeps this a mechanical, name-for-name substitution. It also avoids clashing with anything else this file might already import.

The edge cases come from overloads and generics. I keep the explicit Consumer casts on the lambdas, because the doOnNext and doOnError lambdas were already cast and the casts pin the intended signature. Operator order has to stay exactly as it is. The success and failure counters sit before map, the map that sets lastFetchTime runs before flatMap into filterBlockedPostsAsync, and the final doOnNext logs the filtered ids. The TypeToken must remain an anonymous subclass so the generic list type is captured. The unchecked cast on the fromJson result stays. A missing key still reads as "[]", and subscribeOn still targets the io scheduler in the DataSource fetch.

This cannot land alone. PagedPostLoader's refresh, loadMore and applySources signatures change the same way, as do FollowingPostLoader and PostLoader's transformer. The Fetcher interface and DataMerger.DataSource return types probably need to move to Observable as well. RxTransformers.unwrapResponse must hand back something compose accepts, and BlockManager.filterBlockedPostsAsync must return an ObservableSource. Each of these still needs checking.

A test should pin behaviour rather than names. A successful fetch should log the total and success counters, update lastFetchTime, and emit ids with blocked posts removed. A failing fetch should log the failure counter and propagate the error. Saving a list of PostIdentifier and loading it back through Gson should round-trip. An absent preference should produce an empty list. refresh should reload from scratch only while lastFetchTime is 0.